ResolverObserver in app.core implements and calls unreadable short-named types (i0, l, n) and methods (d, i). Anyone reading or changing it cannot tell what it observes or invokes. It should use the real AndroidX lifecycle Observer and Kotlin function types, matching the other observers and click handlers being brought in line, while keeping the same behaviour.

Right now ResolverObserver implements i0, overrides d(Object), and holds a callback typed l<ActivityResultHandler, n> that it fires through i(). When a non-null ActivityResultHandler arrives, it wraps it in an ActivityResultForwarder tied to the CoreLiveData state and passes the wrapper to the callback. Nulls are ignored. The logic is fine. The trouble is that the names hide what it is: a LiveData Observer and a Kotlin Function1 returning Unit. So I switch the imports to androidx.lifecycle.Observer, kotlin.Unit and kotlin.jvm.functions.Function1, rename d to onChanged and i to invoke, and retype the field, the constructor parameter and the cast.

I keep the raw Observer and the Object parameter rather than making it generic. That way the cast and null check stay as they are, and it matches DeepLinkObserver and ActivityCommandObserver. Callers that build ResolverObserver with a lambda probably need a look so their types still line up. A test should check that a non-null value reaches the callback wrapped in an ActivityResultForwarder, and that null never calls it.